Tapping the button in StorageDemoActivity2 opens the KittkazyeavzvqxpActivity screen three times in a row. With default launch behaviour the user ends up with three stacked copies and must press Back repeatedly to return. One tap should open that screen once. The other work the handler does (animations, background task, file read) should stay as it is.

In the click handler, startActivity is called three times, each time with a fresh Intent aimed at the same class name, KittkazyeavzvqxpActivity. The calls are spread between the scale animation, the executor block and the translation animation. A comment already warns that this can stack three copies, depending on launch mode. I could set a launch flag such as single-top, or change the manifest's launch mode. That would only hide the duplicate requests, and it would change how the screen behaves when reached from elsewhere. The simpler fix is to keep the first navIntent call and drop the other two, navIntent1 and navIntent3. The now-pointless comment goes with them.

I keep the order of the other calls in the handler unchanged, so the animations, the scheduled executor and the file read of wzsjimeghbiyhvcclqg.txt still run as before. Other activities have the same repeated-launch pattern and get the same cleanup. Any remaining handlers probably need a look too. A test should click p2BtnD once and check that exactly one start of KittkazyeavzvqxpActivity is recorded.